ContentHandler and the other composable restart lambdas hold and pass modifiers typed as the project's own app.core.rules.Modifier2. They should use the standard Compose Modifier type, so that values built with ordinary Compose modifier chains can be handed to these screens directly, without any wrapper type.

ContentHandler stores its modifier in the $state field, typed as Modifier2, and receives it through its constructor alongside the TextStep, the BlueprintStepTextUiState, the onEvent callback, a float and the dirty flags. The same Modifier2 type runs through the neighbouring restart lambdas. ModifierHandler, ListHandler, ComposeRenderWithStyle and ComposeCallbackFour all store one. DeferredRenderAction casts its captured tertiary object to Modifier2 before calling renderFlow, stepImageContent, VideoStepContent, dropDownMenu and upgradeBadge.

A type swap in just one class would fail to compile or throw a ClassCastException in those casts. So I am changing the import to androidx.compose.ui.Modifier and retyping the field and constructor parameter here. The sibling handlers and the cast sites change together with it. The composable signatures they call, such as StepTextScreen and PromptHistoryList, and whatever builds these lambdas, probably need the same change; I still need to check those. I keep field names like $state and the parameter name modifier2 as they are, and the behavior does not change. A compile of the whole module, plus a recomposition test that passes a Compose Modifier through these screens, would confirm it.